The error sheet in WebViewWrapper no longer compiles: the error data class for the bottom progress dialog has changed shape. The web view's load-failure sheet must still appear, with its title left empty, the error text as the main content and a close button.

Right now WebViewWrapper builds BottomProgressWithErrorsDialogData.Error with a message, an empty title, a buttonTitle and isSwipeToRefreshEnable set to false. The Error type probably now takes a body and a regularButtonText, and no longer has a swipe-to-refresh flag. That mismatch is why this call breaks. I keep the same strings: web_view_wrapper_error_title as the body and web_view_wrapper_error_close as the button. Title stays EMPTY_STRING. I drop the swipe flag rather than carry it over, because the class seems to have no such field. Swipe-to-refresh is probably off by default or handled somewhere else, and I need to confirm that.

The logic that reuses an already shown dialog stays as it is. Other callers of Error in the project likely need the same renaming, so I'll search for them. A test should check that a load failure shows one sheet with the error text as the body and the close label on the button. It should also check that a second failure does not stack a new sheet on top.